The event editor's date pickers are not tested at month ends. When the day is 30 and the user picks February in the spinner picker, the date should land on February's last day rather than roll into March. When a day the month lacks, such as 31 April, is typed into the typed-entry picker, it should be refused with an error and the dialog should stay open so the user can fix it.

The date picker test already sets the start date to Thu, Apr 30, 2026. It then switches the picker kind to "2" and types 20/05 into the input dialog's day_edit and month_edit fields. Nothing checks what happens when the kept day does not exist in the new month, or when a typed date is impossible. I want to pin both cases while the date is still on the 30th, and I still need to check in the picker code that it clamps and validates this way. With the date on Apr 30, I switch the kind back to "1", open SpinnerDatePickerDialog and set the month picker to value 1. The index and value follow the existing spinner step. I expect Sat, Feb 28, 2026, since 2026 is not a leap year. The ymd list is reused from the earlier step, so it has to be cleared before the number pickers are collected again, or the indexes will point at the old dialog.

For the input picker, before the valid 20/05 entry, I type 31 and 04, press the positive button, let the looper idle and assert the dialog is still showing. I only assert that it stays open, not the exact error text. The 20/05 step after it then proves the same dialog still accepts a valid date. This needs a static import of assertTrue.